The "take more" radio button on the camera screen is wired to an action class named CaptureModeSwitchAction. That name hides that it selects multi-capture mode (mode 2), even though it is the counterpart of SingleModeAction. Renaming it would make the pairing obvious to readers.

In ScanCameraNewActivity, scan_rb_take_single calls SingleModeAction and scan_rb_take_more calls CaptureModeSwitchAction. The KDoc on that class already calls it the mode 2 counterpart of SingleModeAction. SingleModeAction's own doc says it pairs with CaptureModeSwitchAction's mode 2. So the class does not toggle between modes as its name implies. It selects one fixed mode, just as SingleModeAction does. Renaming it to MultiModeAction gives the two a symmetric name pair that matches the buttons.

Behaviour stays the same: the class still wraps the activity and acts as a Function0<Unit>, and the click listener still invokes it. I rename the class and its file, update the one call site in the activity, and fix the cross-reference in SingleModeAction's doc comment. Any other code reference would break compilation, so a build will catch any of those I miss, though not stale mentions in comments. A test should check that tapping the take-more button still switches to mode 2.